The thumbnail size in FrameGallery's layout-building loop is held in a one-letter local, `j`, which reads like a loop counter sitting next to the real counter `i`. It should have a name that says it is the square thumbnail size, so the code is easier to read and less likely to be misread.

In FrameGallery the value read from `R.dimen.texture_view_size` is cast to int and stored in `j`. For each entry in `CollageLayouts3.layoutIds`, `j` is then passed as both width and height of the `LinearLayout.LayoutParams`. Next to the loop index `i`, a reader could easily take `j` for a second index. I'll rename it to `size`, which is the name I'm also giving the same value in ThumbnailPanel (where it is currently `borderWidth`). That keeps the thumbnail builders consistent. This is a pure rename with no change in behaviour: the dimension, the cast, the 5-pixel margins and the loop all stay the same.

I'm not touching `i` or the other vague names here, to keep the change small. The local is used only inside this method, so there are no callers to update. A test would only need to confirm that each ImageView still gets square layout params equal to the dimension.